The shared string tables in Config have generic or misleading names. Code reading `Config.labels`, `charWidth`, `banners` or `menuTitles` gives no hint of what is actually stored there. Each table should have a name that says what it holds, so that uses like the dialog button captions in ChoiceDialog make sense where they are read.

In ChoiceDialog, the choice row draws two captions beside the portrait. It gets them with `Config.labels[frameA]` and `Config.labels[frameB]`, and the comment above says the frames index into `Config.labels`. That name tells me nothing about the table, while its use here shows it holds the dialog button captions. So I am renaming the field in Config to `dialogButtonLabels`, and the comment and both lookups here follow. Draw positions, colours and anchors stay as they are.

The same cleanup covers other Config fields. `charWidth` is used only for right-aligning digit counts and ranks, so it becomes `digitWidth`. `banners` holds the about and help texts, so it becomes `aboutAndHelp`. `menuTitles[0]` feeds a help scroller, so it becomes `gameHelp`. This is a rename only, and the indices do not change. The compiler should catch every reference I miss, but I still need to search for any remaining uses of the old names. A check should confirm that the dialog captions, the help texts and the score alignment look the same as before.